The mandatory update dialog's package download no longer fits the rest of the app. It is written against an unclear response type and a callback from the old HTTP package, while the downloader and other screens now use the shared core result callback with an OkHttp response body. The dialog should build and download the update again, so users can install the required version.

Right now `downloadPackage` passes `downloader.download` an anonymous `ResultCallback<ac>` with an empty `onResult`. `ac` comes from an import of `c.ac`, whose meaning is unclear, and the callback type comes from `api.http.callback`. The downloader now takes a `ResultCallback<ResponseBody>` from `core.mvp.callback` and calls `onSuccess` on the main thread once the file is written. MainActivity and the splash screen already import that same core callback. So I switch the import to the core package, type the callback on `okhttp3.ResponseBody`, and rename the override to `onSuccess`. I drop the `c.ac` import. Keeping the old callback package would leave the dialog alone on a type the downloader no longer accepts.

The body stays empty on purpose. Progress reaches the dialog through `DownloadManager`, not through the callback. On a failure the downloader calls nothing, so the button is left ready for another try.

The URL handling stays as it is: the base is `url + "/"`, and the current millis are appended as a query so each request differs.

A test should check that a download still drives the progress bar to completion, that the finished temp.apk is what gets installed, and that the callback fires without error on the main thread.